When the track changes while its artwork is still loading in the background, the late-arriving artwork can be applied to the wrong track, or the new track's art can be replaced. Each thumbnail should only ever update the metadata of the track it was fetched for.

Right now the thumbnail callback derives artUrl from the captured `meta`. The coroutine that calls `externalAudioDetailsProvider.fetchThumbnail(thumbnailUrl)` then unconditionally passes that same captured `meta` to `updateMetadataArt`. Both loads are asynchronous. If the user skips to another track before they finish, the stale `meta` is pushed back onto the session, and the old track's art or details overwrite what is playing. The fix is to consult the session's live state instead. The callback reads the art URI from `session.controller.metadata`. The coroutine compares the current `METADATA_KEY_MEDIA_ID` with the one on `meta` and drops the result if they differ.

I am comparing media IDs rather than cancelling jobs on track change. It is simpler and covers the coroutine path without extra bookkeeping. If the controller's metadata is null, the art URI falls back to `Uri.EMPTY`, and the ID check fails, so nothing is applied.

A test should start the fetch, switch tracks before it resolves, and assert the new track's metadata is untouched. Applying the art to the same track should still work.